The pin dialog composables reach directly into the composer's internals. They read fields such as the compound key hash, the applier and the inserting flag. They close replaceable groups through a low-level end call with a boolean argument. They assign the restart lambda straight onto the recompose scope's block field. The other screens are moving to the composer's public accessor and group API, so this file should use the same public surface. It should keep its exact layout behaviour and recomposition semantics, and it should stop depending on implementation details that can change underneath it.

Today the dialog builds its nodes by hand: an outer column, a padded row, an inner column, and then the free-floating and station-based content rows. Each block starts a replaceable group and reads composerImpl.compoundKeyHash as a raw field, and the outer column and both content rows also read composerImpl.applier as a raw field. It checks composerImpl.inserting to choose between createNode and useNode, and it checks the same flag again to decide whether the composite key hash needs writing. The branch on the mobility item type closes each of its three groups with composerImpl.end(false). At the bottom of each restartable function, the restart lambda is stored by assigning scope.block.

The trouble is that every one of these is a reach past the composer's public contract. Field reads and the boolean end call tie the file to how the composer stores its state. An assignment to block skips whatever the scope's own setter does. The other files that change alongside this one, TicketScreen, SpacedRowKt and PrivacySettingsKt, are being moved to getCompoundKeyHash(), getApplier(), getInserting(), endReplaceableGroup() and updateScope(...). This file should match them so the codebase uses one consistent surface.

My approach is a mechanical one-for-one substitution. Each field read becomes its getter. Each end(false) that closes a group opened with startReplaceableGroup becomes endReplaceableGroup(). Each scope.block assignment becomes scope.updateScope(new ...Lambda()). I could add a small helper for the repeated node-emission sequence, since the same block shows up five times here. I'd rather not: that would change structure during what should be a like-for-like swap, and it would make this file drift from its siblings. The node-creation logic stays exactly as written. That covers the invalidApplier throw, startReusableNode, the createNode/useNode branch, and the conditional updateCompositeKeyHash call.

Some spots need care. The outer column caches the applier in a local, and the row and inner column reuse that local in their instanceof checks. Only its initialiser changes; the later checks stay as they are. In FreeFloatingContent and StationBasedContent the applier is read inline, so those reads switch to getApplier() in place. The else branch of the mobility check opens group 466172594 and closes it with nothing in between. It must still close, now through endReplaceableGroup(), or the group stack goes out of balance. The key-hash condition must keep its short-circuit order: inserting first, then the rememberedValue comparison. The comparison reads a slot, so calling it during insertion would change the slot sequence. getCurrentCompositionLocalMap() is already used here and stays.

Other places need checking too. Every other end(false) and every other direct field access in this file should get the same treatment. I can't tell from these hunks whether any remain, so I'll search the whole file. Any end(false) that closes something other than a replaceable group needs a look before I touch it. The further files in this sweep should get the same pass, so that no caller is left on the raw fields.

For tests, I'd pin down that the dialog renders the same tree for both vehicle types and for an unknown mobility item. I'd also check that recomposition after a state change reuses the nodes and does not recreate them, which shows the inserting check still routes to useNode. Finally, restarting the scope should invoke the retry or content lambda with the same arguments and no group-imbalance error.